The refresh loop over pipelines in RefreshAllButActiveTab casts the state value to PipelineState twice, which adds noise and hides how the code reads. Related classes carry the same redundant casts. Remove them so the intent is clearer, with no change in behaviour.

The loop reads tabPipelines.state.getValue() once for the pipeline list and again on every step to compare the index with activePipelineIndex. It sends a title request for every pipeline except the active one. Both reads wrap the value in an explicit PipelineState cast. If state is typed with PipelineState as its value type, which the other uncast call sites suggest, the casts add nothing. I drop them and keep the two separate reads, because the comment says an index change during the loop applies to the pipelines that follow. Caching the state once would quietly change that, so I don't.

The same cleanup goes into UpdateToolbarReference, FirstPipelineRefresher and UpdateToolbarCoroutine. It only compiles if those flows and stacks really expose typed values, which I still need to check. Existing tests should pass unchanged. A test worth keeping checks that the active pipeline is skipped and that a mid-loop index change is honoured.